Code outside the WhatsNew view needs to work with its inflated root view, its primary and secondary buttons, its animation delay and its feature list, but all of these are private today. That forces workarounds such as searching the view tree by id. They need to be reachable from outside the class.

WhatsNew keeps its inflated root in a private lateinit view. It looks up primaryButton and secondaryButton lazily by id, holds animationDelay at 500L and builds up a features list, and all of these are private. Callers elsewhere probably need to wire up the buttons, change the delay or read and extend the features list directly. I will drop the private modifier from exactly those five members. Only the view and animationDelay are var and become writable from outside. The button and features properties stay read-only vals, although the ArrayList contents can still be changed. contentLayout, titleTextView, featureRecyclerView, balloonsView and isFirstRun stay private.

Some other classes in this work hit JVM signature clashes when they widen properties, because a public property's getter collides with an existing getX method. Those needed @JvmName. Here no such getters exist, so plain visibility is enough, though I should still check that nothing else in the class defines a getView or getFeatures. Reading view before it is inflated throws, as it always did, so outside callers must wait until the view is set up. A test should confirm that an external caller can read primaryButton and features, and that setting animationDelay carries through.